Switching tabs in the main screen quickly, before a tab's data has arrived, can lose that data or crash a background thread when the reply lands. Each tab should keep its loaded data across switches, and the selected tab should always be the one visible.

Right now onCheckedChanged looks up the fragment for checkedId in tabs and calls replace on R.id.main_content. That tears down the previous tab's fragment. Any request it started is still in flight. When the reply comes back, the fragment is probably detached from its activity, so updating views or reaching getActivity fails and can kill the thread. The data is also lost, because the next visit starts over. The fix is to keep every tab's fragment alive: add it the first time it is selected, and from then on only hide the others and show the selected one. On each switch I loop over tabs and hide whatever isAdded. I call commitNow rather than commit, so that isAdded is accurate on the next quick switch and a fragment never gets added twice.

Hiding a fragment keeps its view, so late replies still fill the hidden tabs. The test should switch from the start tab to message and then to home before the replies arrive. It should then check that no uncaught exception reaches the default handler. WorkbenchFragment's grid should reach 4 items and MessageFragment's list 10 items. Those two fragments should be hidden, and HomeFragment should be visible with its 6 menu items.